The battle screen's drawing and touch code refers to UI animation frames and their collision boxes and reference points by bare numbers. That makes it hard to tell which panel or button a line deals with, and easy to mix up the frame index with the collision index in the same call. Readers need to see which panel (bag, shop, skill list, item reward, main menu) and which slot (OK, cancel, money, name) each line touches. The wanted result is that these indexes read by meaning. Everything drawn and every touch response must stay exactly as it is now.

Right now most calls into m_UIAnime and m_MainMenu pass literal numbers. getCollideInfo, getRefrencePointInfo and checkInRect take a frame index and a slot index, and drawRectEx and drawFrame take a frame index. The mapping lives only in a couple of comments and in my head. Frame 0 is the back panel, 1 the party member panel, 2 the enemy panel and 3 the tip/process strip. Frame 4 is the skill list, 5 the bag, 6 the shop list, 7 the shop buy-count dialog and 8 the item reward box. Calls like getCollideInfo(m_UIAnime, 7, 2, collide) or a switch with case 4 and case 3 tell the reader nothing. In drawSelCharacter the same numbers play several roles at once: frame 1, collision 1 and reference point 1 all appear within a few lines.

I will use one named constant per meaning, not per value. The first group is the frame indexes: FRAME_BACK, FRAME_MINE, FRAME_ENEMY, FRAME_OTHER, FRAME_SKILL_LIST, FRAME_BAG_LIST, FRAME_SHOP_LIST, FRAME_SHOP_BUY_NUM and FRAME_GETITEM. The second group is the slots within a frame, such as UI_SHOP_BUY_UP/DOWN/OK/CANCEL, UI_SKILL_OK/CANCEL and UI_BAG_OK/CANCEL. The third group is the collide counts that drawRectEx receives, such as UI_BAG_COLLIDE_SIZE and UI_TIP_NUM. The main menu gets its own FRAME_MAINMENU_OKCANCEL, FRAME_MAINMENU_MENU_BACK, COLLIDE_MAINMENU_OK/CANCEL and COLLIDE_MAINMENU_NUM. Several of these share a value, for example the hp reference point for both panels and the OK collision of the menu. They still get separate names, so each call site says what it means.

There is a lighter fix: add more comments, or keep local variables like the existing uiframe/uihp. Comments drift, and they cannot be checked. Named constants can also be shared between the drawing code and the touch code, which must agree on the same slots. The loop in drawShopUI starts filling background rectangles at index 7, the first index after the named buy slots. It should start at UI_SHOP_BUY_COLLIDE_SIZE, so the bound is stated as "after the last named slot". The literal ids {0, 1, 2} that build the generic three-rect lists, and the 0–3 menu actions, stay as they are. Those are positional and already explained.

There are constraints to respect. The switch cases in TouchShop and TouchMenu need compile-time constants, so these must be static final primitives, and the labels within each switch must stay distinct. They also go into byte[] initializers passed to checkInRect. That compiles only if they are constant expressions that fit in a byte. The comparisons temp == UI_BAG_OK and temp == UI_SKILL_OK rely on checkInRect returning the collision id itself, not the array position. I need to confirm that in CTool before leaning on it. I also have to check where these names are declared. If they sit in this class or an interface it implements, their values must match the literals exactly.

Nothing outside the call sites should change. drawRectEx's argument for FRAME_BACK stays 0. The stray Integer.toString call in drawShopUI and the existing comments are not part of this job. Since no other file is meant to move, the constants must resolve within what this class already sees.

A test should pin down that nothing changed in behaviour. Each draw routine needs to query the same frame and collision pairs as before, with the same counts passed to drawRectEx. Each touch handler needs to map the same rectangles to the same keys. In TouchShop, up/down/OK/cancel in count mode must give K_UP, K_DOWN, K_FIRE and K_SOFT_RIGHT. In the menu, OK and cancel must give K_SOFT_LEFT and K_SOFT_RIGHT. A rendering comparison of the bag, shop, skill, reward and menu screens before and after would cover the drawing side.